Some names in the real-name verification dialog are misleading. The SdkUrlConfig it holds is called "channel" even though it is URL configuration. The init parameter is called "context1". The result callback's text parameter is just "s". These names make the dialog harder to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now RealNameDialog stores its SdkUrlConfig in a field named channel and hands it to ApiClient.realNameAuth when the user submits the ID number and real name. The name suggests a distribution channel, not a URL configuration object, which is confusing next to the other request parameters. init takes a parameter called context1 only so it does not collide with the context field. The assignment can just use this.context, so renaming the parameter to context is harmless. ResultListener.onResult(int, String s) doesn't say the string is a message.

I'll rename the field and constructor parameter to config, the init parameter to context, and the listener parameter to msg. That is purely local. Renaming an interface method parameter does not affect implementers, so callers and anonymous listeners elsewhere compile unchanged. The constructor signature keeps the same types. Inside init, this.context = context must still target the field, and later uses of context inside init now resolve to the parameter. That parameter is the same object, so nothing changes. No new tests are needed beyond confirming the build and that submitting still calls realNameAuth with the same config.